The version check on the About Us screen crashes when the server's reply has no resultData or no items. The app then throws instead of handling the reply. In that case it should show the usual "no data" message and stop quietly.

In the StringCallback's onResponse, AboutUsActivity only guards against a null response string. After that it parses the body with Gson into a VersionBean, then calls getResultData() and getItems() in a row and reads the path and version number. If any link is missing, a NullPointerException follows. That happens when fromJson returns null (probably for an empty body), when resultData is absent, or when items is absent. The existing comment even says so.

I want to resolve each level null-tolerantly, so that versionBean, resultData and items each become null if the level before was null. Then one check on items covers every case. When items is null I show ToastUtils with R.string.null_data and return before the path and versionNum are read. I prefer this to a try/catch around the whole block, because it keeps the failure limited to the data being absent. Malformed JSON still isn't caught here and needs a separate look, the way the other callbacks catch JsonSyntaxException. A test should feed bodies without resultData, without items, and with a null parse, and check that each one shows the null_data toast and does not run the version comparison.